The model classes for folders and collections now expose their folder, shared and favourite state through accessors of a different shape. The search-result and favourites screens still use the old forms and no longer build. They need to compile again and keep showing the same icons, path visibility and menus.

DetailsDocumentPathViewHolder reads the type through isFolder() and isShared() calls on the model. A folder gets the shared-folder or plain folder icon and a visible path. Anything else gets the public or private collection icon and a hidden path. Those call forms no longer match the model, so I switch to reading isFolder and isShared as properties. I keep the branching and both visibility assignments exactly as they are, since the comment explains the holders are recycled. I don't keep any wrapper or compatibility shim. Matching the model's real API at each call site is simpler and keeps one way of asking the question.

Other call sites have to follow. SearchFavoritesFragment also reads isFolder and sets isAddedToFavorites instead of addedToFavorites. It sets the hint through setHint. Because folderName is probably nullable now, the rename dialog gets an empty-string fallback. Folder-side code such as FolderViewHolder and BottomSheetFolderMenuFragment goes the other way and calls isShared() as a function. A test should bind shared and unshared folders and collections and check the icon and path visibility, including a collection bound after a folder in a reused holder.